The properties list presenter has fallen out of step with the components it calls, which now use different names. The search trackers label their arguments as transaction and property type instead of offer/building/category type. The properties presentation mapper takes the domain model and a discard-icon flag instead of a "first search" flag. The notification permission check is now exposed as a property rather than a call. The presenter should build against these signatures again. Tracking payloads, list mapping and the push-permission modal decision must keep working exactly as they do now.

Right now the presenter calls virtualAssistantSearchTracker.trackAIPromptSearch with offerType and buildingType named arguments, and propertiesListTracker.trackSearchClicked with offerType and categoryType. Those names no longer match the tracker parameters, which are now transaction and propertyType. The values stay the same: the filter's offerType.trackingName goes in as the transaction, and categoryType.trackingName as the property type. So the fix is only to rename the arguments at these two call sites. I shouldn't reorder anything or switch to positional arguments, because the named form is what protects against mixing up two strings of the same type.

propertiesDomainPresentationMapper.map is called in four places: the prediction-count load, the new-construction-count load, the guest-demand path, and the search result collector. Each passes properties and isFirstSearch = true, plus filter and newConstructionCount. The mapper now names its first parameter propertiesDomainModel and the flag showDiscardIcon. I'll keep passing true at every site so the mapped model comes out the same as before. I should still check in the mapper that the renamed flag controls the same output that isFirstSearch used to. If its meaning changed and not just its name, a plain true at every site could be wrong for some of these paths. filter and newConstructionCount keep their names, so those arguments stay as they are.

The push-notifications check builds shouldShow from three things: triggerPushesPermissionsFeature.isEnabled(), getPushNotificationsPermissionsBottomSheetSeenUseCase(), and the negation of the permission helper. isGranted is now a property, so the call parentheses go and the negation stays. The comments there say the shown event is tracked even when shouldShow is false, and that ordering doesn't change.

A presenter test should pin down that trackSearchClicked and trackAIPromptSearch get the offer type's tracking name as transaction and the category's tracking name as propertyType, not swapped. It should check that the mapper receives showDiscardIcon = true on each loading path. For the modal, it should stub isGranted true and false and verify shouldShowPushNotificationsModal gets the negated value, and that trackActivatePushesBottomSheetShown is called in both cases. Any existing mocks that stub the old parameter names or the isGranted() function will need the same updates.